The to-do fragment's two lists (the to-do list and the after list) are configured through a RecyclerView animator type and method whose names, `d0_2` and `Y`, are unclear and probably do not resolve against the standard androidx RecyclerView library. The screen should build against the normal library and keep its behaviour: no change animation when a row is refreshed.

In the list setup, both `afterListView` and `todoListView` take their item animator, cast it to `d0_2`, and call `Y(false)`. Nothing in the call reads clearly. Judging by the surrounding calls, which set the layout manager, the adapter and loading-more, the intent is plainly to turn off change animations so that refreshing a row does not flash or cross-fade. The public way to do that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator, `DefaultItemAnimator`, extends it, so the cast keeps working. I am keeping the cast-and-call shape instead of switching to something like `setItemAnimator(null)`. That alternative would also drop add and remove animations, which changes the visible behaviour. One edge case remains: if either list view ever has its animator replaced or set to null before this code runs, the cast or call fails. The custom list view class is worth a look to confirm it keeps the default.

The same unclear pattern probably appears across the project. `InitiateRectificationActivity` needs the same replacement, and there the `@j0_2` annotation on its `@Subscribe` handlers should become `androidx.annotation.Keep`. The import of `d0_2` goes away here. For verification, the module should compile against stock androidx, and updating a single item in either list should redraw it in place without animating.